The splash screen keeps a reference to itself in a field named `context12`, and that name says nothing about what it holds. The field is used whenever the splash screen builds account preferences or opens the next screen (guide, login, first login, non-first login or gesture verification), so readers keep having to look up what it is. It should get a name that makes clear it is the activity's own context, not the application context used elsewhere. Behaviour must not change: every launch and preferences call must still receive the same context as today.

In `initViews` the code sets `context12 = this`, so the field always holds the `SplashActivity` instance. It then calls `runFakeCheck` with `AppContextUtils.getContext()`, which is probably the application-wide context, not the activity. From then on, `context12` is passed to `AccountPrefs` in `initTitleBar`, in `isGestureLocked` and in the `run` method of the inner `Runnable`. It is also the argument to the `launch` calls for `GuideActivity`, `LoginActivity`, `FristLoginActivity`, `UnFristLoginActivity` and `GestureVerifyActivity`. So the code holds two kinds of context side by side, and the name `context12` hides which one is which. That is the whole problem: the code works, but it is harder to read and easier to misuse.

I am going with `activityContext`, because it states the one thing a reader needs to know, namely that this is the activity and not the application context. The code offers another option: drop the field and pass `this` directly. I am not doing that here. Inside the anonymous `Runnable`, a bare `this` would refer to the runnable, so every use there would need to become `SplashActivity.this`. That is a bigger and riskier edit than a rename. Keeping the field and its assignment in `initViews` means each call still gets exactly the same object as before.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads `context12`, although I expect none. No other code files need to change, so once that search comes up empty, the rename is complete inside this class. I also have to catch every use, including the ones inside the runnable, so none of the old name is left behind.

Since this is a pure rename, a test should show that navigation is unchanged. A first start still goes to `GuideActivity`. A missing account or a missing username still goes to `LoginActivity`. A missing username and password goes to `FristLoginActivity`. A missing password alone goes to `UnFristLoginActivity`. A gesture lock goes to `GestureVerifyActivity` with the "login_gesture" argument. Otherwise the flow goes on to `autoLogin`. A clean compile is the main check.